New members can't create an account from the app. The account service supports logging in (including via Facebook) but not signing up. The registration screen needs a way to register a phone number and password, optionally tied to a Facebook ID, so the person can then log in.

AccountManager has a login call that builds a JSONObject with the credentials and posts it to "member/login" through ApiConnection.post, wrapping the reply in a StatusResult. It also has loginWithFacebook. Nothing posts to a registration endpoint, so the registration screen's background task has no call to make. I'll add a static register method that mirrors login. It puts "account" and "password" in the body, adds "facebook_id" only when a facebookId is supplied, and posts to "member/register". Reusing StatusResult keeps callers consistent: the task can check getResultCode() and show getMsg() on failure.

The null facebookId is the one edge case. Omitting the key is probably better than sending an empty or null value. The JSONException catch only logs, like the other methods. A test should pin down the endpoint path, the field names, and that facebook_id is absent when null.